The photo editor cannot do real work today. It has no way to open a device photo as an image it can crop, and no way to write the result back. A user who opens a local photo in the editor, picks a crop ratio or drags a free crop, and taps save should get a correctly oriented picture. Photos shot in portrait must not come in sideways. The cropped result should be stored as a new JPEG in the device's Pictures, and it should show up in the app's local media afterwards. If loading or saving fails, the user should be told.

The local media use case observes permissions, scans MediaStore and tracks the sync job. It offers nothing for image bytes. The edit seam's EditActionsContext already holds a LocalMediaUseCase and a ToasterUseCase, and it needs two things: a decoded bitmap for a content URI, and a way to persist a cropped bitmap. These belong here. This class already owns the application Context, the MediaStore knowledge and the localMediaWorkScheduler, so I'm adding loadBitmap and saveToDisk to the api interface and implementing them in this class.

For loading, BitmapFactory.decodeStream returns raw sensor orientation, so portrait photos arrive rotated. I open the URI once to decode. I open it a second time for ExifInterface, because the first stream has been consumed. I read rotationDegrees and, when it is non-zero, make a rotated copy with a Matrix. If the stream comes back null or does not decode, I return null, and the caller shows its error toast. If the EXIF stream comes back null, the rotation falls back to 0 instead of failing the whole load. Mirrored orientations are still not handled; rotationDegrees only covers the rotation part.

For saving, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped IMG_ name and image/jpeg. On Q and up I set RELATIVE_PATH to the Pictures directory. Older releases have no RELATIVE_PATH, so there the location is left to MediaStore. I write with compress at a JPEG_QUALITY of 95, kept in the companion. The insert, the openOutputStream and the compress sit in one runCatching that yields false on any failure, including a null URI or stream. That matches the documented contract: false when the save fails.

I also considered writing a file myself and triggering a rescan. Going through the resolver avoids needing file paths on scoped storage. After a successful save I call scheduleLocalMediaSyncNowIfNeeded so the new picture appears in local media without waiting for the next scan. Both methods run on Dispatchers.IO, because the edit seam calls them from its action handling and they do blocking I/O.

Other pieces have to follow. The api interface gains the two suspend methods with their docs, and any fakes or other implementations of LocalMediaUseCase probably need the same methods. A test should pin down:
- an EXIF-rotated JPEG comes back with swapped width and height;
- an undecodable URI gives null;
- a save inserts exactly one image/jpeg entry and returns true;
- a resolver that returns null from insert gives false and schedules no sync.